A cleanup pass on EventQueueConsumer. The method that either purges sent events from the queue or bumps their retry counters has a loop variable misleadingly named jsonString, though it holds a JSONObject event. It also builds an unused list right before returning, which drags in an otherwise unneeded import. The code should read clearly, with no dead allocations or unused imports. Behaviour must not change.

The method loops over the block of JSONObject events. When purgeQueue is true it removes each one from getQueue() by its "creation_date" string. Otherwise it calls incrementRetryCounter with that same key. A JSONException is caught and its stack trace printed. After both branches, the method allocates block_to_retry, an ArrayList sized by getBlockSize(), and never touches it before returning ret. That list is pure dead code, and it is the only reason java.util.ArrayList is imported. I will delete the allocation and the import, and keep List, which the file still needs. I will rename jsonString to event in both loops, since the value is a parsed object and not a string.

This is a rename and a deletion, so the queue calls, the JSON key, the exception handling and the return value all stay exactly as they are. There is nothing new to test. The existing tests should simply keep passing: purge mode removes every event in the block, and retry mode increments each event's counter.